The test helper that seeds a scanned code writes straight into the scan history table, with its own column names. It should store the row the same way the app's database helper does, so tests don't drift from the real schema or insert logic.

Today `Screens.scanned` builds a `ContentValues` with "content", "title" and "time", opens `SweepRecordDbHelper`'s writable database, and inserts into `SweepRecordDbHelper.TABLE` itself. The test therefore repeats the column names and the insert path. If the helper ever renames a column or adds a default, the fixture could write rows that the app's own code would never produce. The helper apparently already has `addRecord(content, title, time)`, which takes exactly these three values. I am not sure yet whether its arguments come in that order, so I need to check its signature before I rely on it.

So I hand the call to `addRecord` on the same `getInstance(context)` singleton and drop the now unused `ContentValues` import. Reusing the helper's method is better than exporting its column names as constants, because then the test also follows any logic inside the insert. Tests that read the history afterwards should still see the same content, title and time. Behaviour in the app itself stays the same.